The root dependency component does not work with the real Hilt Android runtime. It implements interfaces with unclear short names, and its fields and constructor use types whose purpose is equally unclear. Hilt's managers cast the application's component to their own entry-point interfaces. They then ask it for the fragment context-fix flag, an activity-retained component builder and a service component builder. Right now that cast fails, so activities, services and setting fragments cannot get their components.

The goal is a root component that Hilt's standard managers accept as the singleton component, with behaviour otherwise unchanged.

Today `AppComponent` implements `ApplicationInjector` plus four interfaces with unclear names (`s3.a_2`, `v3.c_2`, `v3.h_2`, `x3.a_2`). It stores its application context as a `W.o_2` and every provider field as a `y3.b_2`. The constructor builds providers 0 through 78 with `ProviderFactory.create(this, index)` and keeps the context for `ViewModelFactory`. Nothing in the class says what those interfaces require. From outside it cannot be handed to Hilt's `ServiceComponentManager`, `ActivityRetainedComponentManager` or `FragmentGetContextFix`, which expect their own entry-point types.

The fix is to have the class declare the interfaces Hilt actually casts to. Those are `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, the activity-retained builder entry point wrapper, `ServiceComponentManager.ServiceComponentBuilderEntryPoint` and `GeneratedComponent`. I also need to implement their methods rather than rely on anything unnamed.

I am keeping the existing provider wiring and not rewriting the component as generated Dagger code. The constructor and the 79 indexed providers already work, and view model construction depends on them by index. Changing the field types to `javax.inject.Provider` and the context to `ApplicationContextModule` is enough to speak Hilt's types. I still need to confirm that `ProviderFactory.create` returns something assignable to `Provider`, and that `ViewModelFactory` still finds the application where it expects it on `ApplicationContextModule`.

For the new methods, `getDisableFragmentGetContextFix` returns an empty set. That means the fix is disabled, and `isFragmentGetContextFixDisabled` reports true for the setting fragment base.

`retainedComponentBuilder` hands back a builder that ignores the `SavedStateHandleHolder` and builds a fresh `ContextModule`. `ContextModule` now implements `ActivityRetainedComponent` and wraps its `SingletonProvider` in `DoubleCheck`. Each retained component therefore gets one lifecycle object, but every `build()` call creates a new one. That matches Hilt's expectation that the manager caches the retained component itself.

`serviceComponentBuilder` likewise ignores the `Service` and returns a `ServiceComponent` around this component. I need to check that the class exists in this package and implements Hilt's `ServiceComponent`, plus whatever injector the keyboard service casts to. `injectApp(App)` is a no-op. I should verify that `App` really has no injected fields; otherwise the no-op silently leaves them null.

The other pieces have to move together. `ContextModule` now builds `ViewModelRegistry` through an `ActivityComponentBuilder`. `ViewModelFactories` has to expose its eight factories through `getHiltViewModelMap`, keyed by view model class, and `getHiltViewModelAssistedMap` returns an empty map. `HiltSettingFragmentBase` switches to `PreferenceFragmentCompat`, `FragmentComponentManager.createContextWrapper` and `generatedComponent()`. The application class probably also needs its component manager to construct `AppComponent` with an `ApplicationContextModule`; that needs a look.

A test should cast the root component to each Hilt entry-point interface. It should check that `getDisableFragmentGetContextFix` is empty. It should check that the retained builder yields a `ContextModule` whose `getActivityRetainedLifecycle` returns the same instance on repeated calls, and that the service builder yields a `ServiceComponent` bound to this component. It should also check that the view model map built from an activity component contains exactly the eight view model classes, each mapped to its own factory.